The guard dialog builds its own profile request for the user it shows, copying what the other-user profile screen already knows how to do. It should get that request from the profile screen instead, so both always ask the server the same way.

Right now the GuardDialog constructor creates an OtherUserInfoReqParam by hand, sets its userid, and passes it to UserService.getUserinfo. On success the callback loads user.headpho into civFriendhead. The profile screen in the douyin package already owns how an other-user profile is requested. Keeping a second hand-made copy here means any change to that request, such as another field, can silently skip the dialog. So I call OtherUserInfoActivity.request(userid) and drop the local construction, which means importing that activity.

I leave the ReqCallback and its success handling as they are. Other screens are moving to Reply with no onFail, but that is a separate step, and I don't want to change failure handling here in the same edit. I still need to check what request does beyond setting userid, in case it fills fields this dialog never sent before. A test should confirm the dialog requests the given userid and still shows the returned head photo.